The public SDK entry class still reads ids, the install id and the ticket-closing config through the old provider, logger and preferences entry points. Those are being folded into one device-side id holder and a renamed utility API elsewhere in the SDK, so this class now falls out of line and will stop building. The facade should use the consolidated pieces while behaving exactly as before. That means the same warnings before init, the same null-context lookup, the same fixed ticket strings and the same closed-scene check. Apps calling it should notice no difference.

Right now `XUidSDK` routes three things through `device.XuidProvider`: `getXuid(context)`, `getXuid()` with a null context, and `getInstallId()`. It logs with `Logger2.warn` and `Logger2.error`, and in `createTicket` it reads the `k_crtck` closed-scene config through `SpUtils.getInstance()`. The rest of the SDK is moving to a single id holder in the `device` package named `XuidManager`. `InitReporter` already calls `loadFp`, `loadXuid` and `resolveInfo` on it, and `ReportClient` imports it. The logger and preferences helpers are being used through `logWarn`/`logError` and `getDefaultInstance()`. This class is one of the callers still on the old names, so it has to follow.

The awkward part is the name clash. The class already imports `xuid.XuidManager` and leans on it in several places: `isInitialized()` in every public method except `getInstallId()`, `manager.tag` in the config-failure warning, and the manager used around ticket creation. The device-side holder has the same simple name. Java has no import aliasing, so one of the two has to be written fully qualified. I'll keep the existing import for `xuid.XuidManager` and spell out `device.XuidManager` at the three lookup sites. That is the smaller set of uses, and it leaves the init and ticket logic untouched. `ReportClient` goes the other way and imports the device one while qualifying `xuid.XuidManager`. That suits that file, but here it would mean rewriting many more lines. The `device.XuidProvider` import goes away entirely.

The mapping is direct. `getXuInfo(context)` becomes `resolveInfo(context)`, and `getInstallId()` keeps its name on the new holder. I need to keep the null-context call in the no-arg `getXuid()` exactly as it is, since `InitReporter` also calls `resolveInfo(null)`. I'll probably still check that `resolveInfo` copes with a null context the way the old provider did. Every warn and error call switches to `logWarn` and `logError` with the same tag and message text. I won't touch the existing messages, including the "xuid stata is wrong" spelling.

The behaviour I have to preserve stays as it is. Before init, the id getters only warn and still query the holder. A null referer logs and returns null. An uninitialised SDK returns the fixed pre-init ticket string rather than null. A referer containing "&" is split, and each part is checked against the `k_crtck` config, now read from the default `SpUtils` instance. Any exception during that scan is swallowed with a warning and leaves `ticketClosed` false. A closed scene returns the fixed closed ticket. A `NativeError` during creation is logged and whatever `ticket` holds is returned. The fixed strings stay byte-for-byte the same.

Other callers of `XuidProvider`, `XuidStore`, `XuidCore`, `SpUtils.getInstance()` and the old `Logger2` method names still need a look across the project. Any that remain will break the build once the old names are gone. It is also worth checking that `SpUtils.getDefaultInstance()` reads the same preferences file as the old accessor did, or the `k_crtck` check would silently read empty and never close a ticket.

For tests, I want a few cases pinned. `getXuid()` and `getXuid(context)` before init should return the holder's info and not throw. `getInstallId()` should return the holder's value. `createTicket(null)` should return null. Before init, `createTicket` should return the fixed pre-init string. With `k_crtck` containing a matching quoted part, a referer like "a=1&s=pay" should yield the closed ticket. An empty referer should skip the scan. A malformed config should fall through to normal creation.